The shared dialog click listener checks its dialog and callback for null through a helper with an unclear name that sits in the image-loading library's package. Nobody reading the switch can tell what that call does or why a dialog handler depends on an image library. The same pattern appears in ad wrappers, adapters, fragments and other listeners. I want these argument checks to go through the standard Kotlin runtime null check, with the same labels and the same order. Each dialog branch must keep its current dismiss and callback behaviour.

Right now `DialogClickListener.onClick` switches on `classId`. Cases 0 to 2 check `dialog` and `onCompleted` via `f_2.j`, dismiss, then invoke. Case 3 checks `onCompleted` under the label "$sure", then `dialog`, and invokes before dismissing. The default branch checks only `dialog` and tolerates a null callback. The helper's name tells nothing, and importing it from `com.bumptech.glide` ties this listener to an image library for what is plainly a parameter null check. `Intrinsics.checkNotNullParameter` already exists in the Kotlin runtime this file depends on, since it uses `Function0`, and its name states the intent.

I'm replacing each `f_2.j(x, label)` with `Intrinsics.checkNotNullParameter(x, label)`. I keep every label string and the argument order exactly, including "$sure" in case 3 and the check-before-use order in each branch. The default branch must still skip checking `onCompleted`, because its null guard is deliberate. I considered wrapping the call in a local helper, but that only renames the problem. This file has no other use of `f_2`, so its import goes. In files like `SimpleAdHandler` and `CrashHandler` the old import stays next to the new one, probably because `f_2` is still used there. I'll check each before removing anything.

The same swap is needed across the ad classes, adapters' reset tasks, `DebounceClickListener`, `RefreshLoadingListener`, the parcel creator and the fragments. I'm assuming `f_2.j` throws on null the way the runtime check does, but I'll confirm that before relying on it. A test should pin down three things. A null dialog still fails in every branch. Case 3 rejects a null callback. The default branch with a null callback dismisses without throwing.